The startup data migration still cleans up books through older helpers for record deletion, file storage and the legacy upgrade step. These are being replaced by the resource-database and file code that the rest of the app now uses. After an update, books marked deleted should leave no records or files behind. Books still waiting should go to state 13 with their files cleared. Installs older than 2.26.4 should get their series channel names migrated.

Right now `DataMigrator` takes the book ids in state 1 from `BookStateDao.getBookIds` and passes each one to `BookDeleter.deleteBook` and `BookStorage.removeBook`. The waiting books are moved to state 13 with `updateBookState`, then `BookStorage.resetBook` runs on each. An install older than 2.26.4 runs `LegacyDataUpgrade.run()`. I want all of these steps to go through the same code the rest of the app uses. Database cleanup becomes `BookResourceDao.deleteBook`, which clears `lesson_page`, `lesson`, `reading_progress`, `epub_position`, `download` and `book_state` for the book in one transaction. It removes `lesson_page` rows before `lesson` rows, because the page rows are found through a subquery on `lesson`. File cleanup becomes `BookFileUtil.deleteBookFiles`. That method renames the book directory first, so a new download can start at the same path right away. The version step calls `SeriesChannelNameTable.migrateChannelNames()` directly.

I still need to check two things. First, that `db_s` really is the `ResourceDatabaseConnection` that `BookResourceDao` expects. Second, that deleting the whole directory for a waiting book keeps everything `resetBook` probably kept, such as a cache the app still needs. A test should cover three cases. A state-1 book ends up with no rows in any of those tables and no directory. A waiting book ends up in state 13 with no directory. The channel-name migration runs for 2.26.3 but not for 2.26.4, because `isOlderThan` is a strict comparison.